In SwitchPlusClickPreference's bind code, the local variable that holds the switch widget is called `preference`. The class itself is a preference, so the name is misleading when reading the click and checked-state setup. Rename it so it plainly means the switch view, with no change in behaviour.

In the bind method, `findSwitch(itemView)` returns the Switch inside the row. The result goes into a local named `preference`. That local then gets a click listener, its checked state is read from SharedPreferences using `this.key` with a default of false, and it is made focusable and enabled. Because the enclosing class is itself a SwitchPreferenceCompat, a reader can easily think `preference.setChecked` acts on the preference rather than on the widget. That confusion is the whole problem here. The logic is fine.

I'll rename the local to `switchView` in the null check and every call that uses it. It is the narrowest fix and matches the other renames in this batch, for example `hasDisabledAncestor` and `refreshMatchingSessions`. The listener cast of `view as Switch`, the null-listener path and the default of false all stay as they are. No new test is needed, since this is a pure rename. Any existing test that checks the switch's checked state after a bind, and that the listener gets the post-tap state, should still pass.